The assistant utilities file no longer compiles. It imports the customer fact, profile formatter and fact comparator from a `customer` package, but those models now live in `app.customer` under different names. It also passes named arguments to the runtime user and feature config constructors, which Kotlin rejects for these models. On top of that, AnalyzeCustomerTask expects to import `buildCustomerPrompt` and `customerFingerprint` as top-level functions, and they do not exist. The file needs to build against the current customer models while keeping the config parsing, prompt and fingerprint behaviour it has today.

Right now the file imports CustomerFact, CustomerProfileFormatter and FactComparator from a bare `customer` package. The classes that exist are CustomerMaterial, CustomerDescriber and MaterialComparator in `app.customer`. Config parsing builds RuntimeUser, AppRuntimeConfig and AppFeatureConfig with named arguments, for example `enabled = item.optBoolean("enabled") && !modelId.isBlank()`. These are Java models, and Kotlin does not allow named arguments on Java constructors. The fallback `AppFeatureConfig(false, "", "", "", "")` is positional, so it already compiles. Finally, AnalyzeCustomerTask imports two helpers at top level that this file never declares.

For the imports, I'll use aliases such as `CustomerMaterial as CustomerFact`. That keeps the body's vocabulary of facts and formatters unchanged, and I avoid touching every use site in a large file. For the constructors, I could rewrite each call as positional. However, AppFeatureConfig takes five values, four of them Strings, so a swapped displayName and provider would compile silently. Instead I'll add small private functions in the same class, named like the models in lower camel case. Each takes the same named parameters in the model's order and forwards them positionally. The call sites keep their names, and the ordering lives in one place next to a comment explaining why.

The top-level functions are thin forwards. `buildCustomerPrompt` takes a ClientRecord and an ArrayList of facts and calls `AssistantUtils.buildCustomerPrompt`. `customerFingerprint` takes a List and calls `AssistantUtils.computeSha256Key`. The parameter types should match the companion's signatures, which I still need to confirm. This file probably also refers to members the Java side lacks under those names: a basic-info formatter on the describer, an `active` flag on materials, and a comparator call into `compareNullable`. Those have to be added or adjusted in the Java classes: a static formatBasicInfo, a getActive reading `enabled`, and Comparable casts in MaterialComparator. I also need to check whether other callers, such as one wanting a generated id from SalesRepository, depend on names that are now missing.

A test should parse a config JSON with every feature and a vip user. It should assert each field lands in the right slot, especially modelId, displayName, provider and model, and expiresAtMillis versus dailyQuota. It should also cover the edge cases the comments name: a blank id yields no user, missing vip fields become false, 0, "" and 0, and a feature is disabled when modelId is blank even if `enabled` is true. Last, it should check that `customerFingerprint` equals `computeSha256Key` for the same input. ClientRecord's toString feeds that fingerprint, so the record's field order matters.